The click listeners for the six weapon preference screens in PreferencesWaffe name their parameter arg0. That placeholder says nothing about what the method receives, so a reader has to work out from the cast that it is the clicked preference. The rest of the app is getting the same treatment for names like position, FilterTest, priferences, File and Column1 to Column8. These listeners should use a name that says what the value is, so they read like the surrounding code. How the app behaves must not change.

Each of waffe1_preferencescreen through waffe6_preferencescreen gets its own anonymous OnPreferenceClickListener. Each onPreferenceClick does the same thing. It reads the default SharedPreferences, casts its parameter to PreferenceScreen as datenblatt_pref_screen, and checks "keepscreenon". If that is true, it adds FLAG_KEEP_SCREEN_ON to the window of the screen's dialog; otherwise the else branch runs. The parameter is called arg0 in all six, which looks like a default name that was never replaced. The code works, but the name hides that the value is the preference that was clicked.

I am giving it the plain name preference, matching its type and the callback's purpose. I am doing this in all six listeners at once so they stay identical to each other. The same cleanup is happening elsewhere. In ergeb_detail, position becomes ergebnisId, because it holds a row _id and not a list position. In ergebnisverlauf, FilterTest also becomes ergebnisId, the misspelled priferences becomes preferences, File becomes Datei, and the numbered ColumnN indices become spalteDatum, spalteDisziplin and so on. This file's part is only the parameter name.

The code itself suggests a larger fix. Six copies of the same listener could be one shared listener instance, or a helper method that takes the PreferenceScreen. I am not doing that here. The goal is a rename with no change in behavior, and keeping the six blocks structurally the same makes that easy to check by eye. Combining the listeners would be a separate step. It would need its own look at whether any of the blocks differ in their else branch or return value, which I have not checked closely. I am also leaving the local name datenblatt_pref_screen and the comparison == true as they are, to keep this change narrow.

One case to check before renaming is shadowing. The parameter lives inside an anonymous inner class within PreferencesWaffe. If the activity or the listener's scope has a field or local called preference, the new parameter would shadow it inside the method. The body only uses the parameter for the cast, so shadowing would not change what the code does. Still, I should look through the enclosing method to make sure nothing else in those listener bodies refers to an outer preference. The parameter is only a local name, so no caller, XML reference or interface contract depends on it.

Nothing else has to change alongside this file. The listener signature still matches OnPreferenceClickListener, since only the parameter name differs. The keys "keepscreenon" and the "id" extra used in the other files keep their exact strings. The class name passed to setClassName in ergebnisverlauf is not affected by any of these renames.

For testing, no automated test is probably worth adding for a parameter rename. The check is that the project still compiles and that each of the six weapon screens still behaves as before when opened. With "keepscreenon" enabled, each opened screen's dialog should keep the display awake, and with it disabled the else branch should run as it did. A quick manual pass over all six screens, with the setting both on and off, covers it. Because the bodies differ only in that identifier, any difference in behavior would point to a typo in one of the six copies.